When the carousel's data source fails to load, the carousel just stays empty and nothing is recorded. That makes broken sources hard to diagnose. A failed load should leave a warning in the logs, with the underlying error, and the carousel should otherwise keep behaving as it does now.

Right now, in the launched coroutine, CarouselNavFragment wraps the sourceLoader load in runCatching and immediately calls getOrNull(). Any exception turns into null, and the coroutine returns quietly. A null navDoc or an empty result takes the same return path, so a real loader failure can't be told apart from "no data". The exception is simply discarded.

I'll add an onFailure step between runCatching and getOrNull that writes a warning through android.util.Log with the throwable attached. The existing fallback stays exactly as it is, so the pager still isn't touched on failure. I'm not rethrowing or surfacing anything in the UI, because a missing carousel shouldn't crash the screen. Only real exceptions get logged; a null navDoc or an empty list still returns silently, and that's intended. Something to watch: because runCatching also catches CancellationException, cancellation when the view is torn down will probably be logged too. A test should confirm that a throwing loader still leaves the adapter's pages unset.